The postal code address screen can crash after the user types a postal code and then leaves the screen quickly. A delayed address lookup runs even when the postal code field no longer exists. It should quietly skip the lookup and not crash.

Right now, when a postal code is entered, PostalCodeAddressFragment posts a Runnable through a Handler with postDelayed. When it fires, it looks up the edtPostalCode view with findCachedView. It compares that view's text to the postalCode it captured, and if they match it calls fetchAddresses on the view model. The delayed callback can outlive the fragment's view, for example after a back navigation or a config change during the delay. findCachedView then probably returns null, because the view cache is cleared or the root view is gone. Calling getText on that null view crashes.

I'll put the lookup in a local variable and check it for null before comparing text. A null view then means no fetch, which is right because the user is no longer on the screen. Another option is to keep the Handler and remove its callbacks when the view is destroyed. That is cleaner but touches the lifecycle code, and the null guard alone stops the crash. The viewModelOf call also needs a look later: it may fail if the fragment is detached, even when the view happens to be non-null. A test should post the callback, destroy the view before the delay runs out, and check that nothing throws and fetchAddresses is never called.